The grid only lays out two rows correctly. Its first row uses one height and every later row uses another, but children from the third row on are placed as if every row had the first row's height. The measured height also stops after two rows, so a third or later row is misplaced and clipped. The grid should stack any number of rows with their correct heights and spacing, and it should measure tall enough to show all of them.

In onLayout, the first three children (i < 3) are the top row and get topViewHeight. All later children get bottomViewHeight. Their top edge, though, is computed as paddingTop + row * (verticalSpacing + topViewHeight), so the stride uses the top row's height for every row. For row 1 this happens to work, because only the top row sits above it. From row 2 on, the offset is wrong whenever bottomViewHeight differs from topViewHeight: rows overlap or leave gaps. onMeasure makes it worse by hard-coding two rows (top + spacing + bottom), so anything past the second row falls outside the measured bounds.

The fix is to place row r ≥ 1 at paddingTop + topViewHeight + verticalSpacing + (r - 1) * (verticalSpacing + bottomViewHeight). That is one top row, then a stride of bottom height plus spacing for each earlier lower row. For measuring, I derive the row count from childCount by ceiling division by COLUMNS. The height is then the top height plus (rows - 1) strides of bottomViewHeight + verticalSpacing. I clamp the stride count with Math.max(1, rows - 1), so with three or fewer children the result matches today's two-row figure, including the extra spacing the comment describes. Widths are untouched. The comment in the top-row branch also needs rewording so it describes the new stepping.

A test should use seven or more children, with topViewHeight and bottomViewHeight deliberately different and non-zero spacing and padding. It should assert the exact top and bottom of a third-row child and the measured height under an unspecified spec. It should also check that the measured height for three or fewer children is unchanged.